The product-details query for an in-app purchase relies on internal, unclearly named parts of the billing library (single-letter fields and methods, package-level constructors). It should use the library's public builder and query API instead, so it keeps working against the library we ship and stays readable. Purchase behaviour must not change.

Today, when the manager is not disposed and both the client and activity are present, the runnable builds a one-item product list by constructing `QueryProductDetailsParams.Product.Builder(0)` directly. It writes the product id and "inapp" into fields `a` and `b`, wraps the list in a params builder, and calls `client.f(...)` with a `ProductDetailsCallback`. It also has its own guard: if the builder's list field is null, it calls `ErrorUtils.fail` with "Product list must be set to a non empty list." These names are unclear and tied to the library's internals. The plan is to switch to `Product.newBuilder()`, `setProductId`, `setProductType`, `QueryProductDetailsParams.newBuilder().setProductList(...).build()`, and `queryProductDetailsAsync`.

I am dropping the hand-written guard because the public builder already rejects an empty product list. The list here always holds exactly one product anyway. The response handler becomes `PurchaseFlowListener`, which takes the runnable, the activity and the product id. It is being moved to public getters, and its early exit now checks `manager.disposed`. The consume task gets the same treatment. A test should check two things. First, nothing is queried when the manager is disposed or the client or activity is null. Second, otherwise a single "inapp" product with the given id reaches `queryProductDetailsAsync` along with that listener.